On the software recommendation screen, the list is requested before the message handler is set up. A server failure that comes back quickly can therefore be lost or crash the screen. When the server gives no response, the "no response" message is also sent twice. The screen should report a failed or empty load reliably and exactly once.

In onCreate, getSoftwareList() runs right after the ListView is found and before handler is assigned. That call probably starts MyTask, whose doInBackground calls handler.sendEmptyMessage(-1) on a null response. If the background thread gets there before onCreate finishes, handler is still null and a NullPointerException follows. The fix is to move the getSoftwareList() call after the handler is created. I do this instead of null-checking handler inside the task, because a null check would just drop the failure message. There is also a second problem. On no response, doInBackground sends -1 and returns a null list. onPostExecute sees result == null and sends -1 again, so the user gets the no-response handling twice.

onPostExecute also has to keep sending -1 when the server answered but no items came back. That case still leaves result null and has not been reported yet, so I can't simply delete the send there. I'll add a boolean field _noResponse on MyTask. doInBackground sets it when ret is null, and onPostExecute sends -1 only when the flag is not set. The field is set on the worker thread and read after AsyncTask hands back to the main thread, so it doesn't need extra synchronization. A test should check two things. An unreachable server should produce exactly one -1 message, with no crash when the response is instant. A response that has no items should still produce one -1.